Logging across the app goes through a class called Logger2, which is an awkward name. Gift notifications, balance observers, camera callbacks, share dialogs and other callers should all use one logging utility under the plain name Logger. That makes the codebase consistent and easier to read.

In this view holder, the method that sends the gift custom notification builds a JSON object with type 3 and the content. It logs the object through Logger2.info under the tag "lmn发送礼物的通知" and then sends the notification through MsgService. The same Logger2 import and calls appear in many other places: SingleChatFragment, the balance observers and subscriber, MsgViewHolderSnapChat, ShopShareDialog and the face-verification camera callbacks. So this is a project-wide rename rather than a local fix. Here the import of app.util.Logger2 becomes app.util.Logger, and the info call switches to Logger.info with the same tag and message.

I'm keeping the method names (info, error, debug) and their arguments as they are, so only the class name changes and behaviour stays the same. Every reference has to move together, including fully qualified ones like app.util.Logger2.error in ShopShareDialog. The utility class itself probably needs renaming too, and I still need to check that app.util doesn't already have a different Logger class. A full compile, plus a search for any leftover Logger2 references, is the real check here.